In StartupActivity, the bitmaps decoded for the splash image and the logo image are called `bitmap1` and `bitmap2`. The names say nothing about which image each one holds, which makes the startup layout code harder to read. Give them names that state their purpose, with no change in behaviour.

In the branch that uses the activity_startup layout, StartupActivity decodes splashFile through a BufferedInputStream inside `use` and puts the result on splashImageView. It then does the same with logoFile for logoImageView. The two locals are named `bitmap1` and `bitmap2`. They are only read on the line right after each one, but a reader has to check which file fed which name. I'll rename them `splashBitmap` and `logoBitmap`, matching the splashImageView/logoImageView pairing the code already uses.

This is a local rename only. The decode calls, the stream handling and the null-safe setImageBitmap calls stay exactly as they are. Since both variables are scoped to this block, nothing else in the file or project refers to them, and no other edits are needed. There is no behaviour to pin down with a new test; the existing build and any startup screen checks are enough.